The GIF download callback in GifDialogFragment is named DownloadCallback. A new general-purpose DownloadCallback interface is being added to the material callback package for material list download results, so the GIF-specific callback needs a distinct name. That keeps the two from clashing and makes clear which one each call site means.

Right now GifDialogFragment dismisses itself and then calls FileDownloadHelper.download with a DownloadCallback built from the fragment, the media, the bean, both paths and the start time. That callback does the GIF-specific follow-up work once the dialog is gone. A new interface called DownloadCallback is arriving in com.media.editor.material.callback. It has onStart, onSuccess(Object) and onFailure(Throwable, String) and is meant for material list download or sorting results. Two types with the same simple name in nearby packages would make imports ambiguous and confuse readers.

I'll rename the GIF callback to GifDownloadCallback. I'll update the construction here and the comment above dismiss() that names it. Keeping the generic name for the generic interface is the better split. The class itself and any imports or other references probably need the rename too, and I'll search for them. Behaviour must not change: the same arguments, the same order, dismiss() still before download. A compile check plus one GIF download is enough to verify it.